Error reporting in ParentRoleFragment, which is part of onboarding, still goes through the old generic message displayer. The other setup and auth screens show errors through the shared error snackbar. Failures from binding a parent, from discarding, and from the third setup state observed here should look and behave like errors elsewhere in onboarding, so that users get one consistent error presentation.

Right now ParentRoleFragment imports app.main.core.ui.MessageDisplayer. In three collectors it calls messageDisplayer.show(message) whenever a state is ResultState.Error: bindState, discardState, and a third flow whose Loaded branch sets setupViewModel.loading to true. Neighbouring fragments such as AuthFragment, BirthdayFragment and CoppaParentFormFragment are moving to unnamed.ErrorSnackbar, and they route error text through showErrorText. This screen should match them.

The smallest move is to import unnamed.ErrorSnackbar aliased as MessageDisplayer, the same trick those fragments use. The field name, its type, and how it is injected then stay as they are, and only the three calls become showErrorText(message). I am not adding wrappers or renaming the field. Doing so would spread the change without any benefit and would break the pattern already used across the other setup screens. I still need to check that the existing messageDisplayer property resolves to an ErrorSnackbar instance through whatever provides it. The Loaded branch and the onMessage callbacks do not change. A test should check that an Error from each of the three flows calls showErrorText with the message, and that a Loaded result on the third flow still sets loading to true and shows no error.